The HttpService test only checks that the service serves a folder once something hands it a start command, because the test builds that intent itself. It never checks the path a real user takes: opening the server screen with a folder already chosen and Wi-Fi connected, and having the screen start the service. If the screen stopped starting the service, or started the wrong component, the test would still pass. The test should go through that user path from the screen, then confirm that the listing and file download work and that the port closes once everything is torn down.

Right now the test stores a tree URI through AdManager. It then calls Robolectric.buildService with an intent it makes itself from HttpService.createCommandIntent and ACTION_START_SERVER. After that it fetches "/" and "/my%20file.bin", destroys the service, and expects a connection to port 8080 to be refused. The screen that starts the server never takes part, so a break in how it decides to start the service, or what it starts, would go unnoticed.

I want the test to start from HttpServerActivity and capture whatever service intent it really sends. The screen probably checks for connectivity before starting anything, so I first need Wi-Fi to look connected. I'll use the ShadowConnectivityManager from the context's ConnectivityManager and set an active ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, and available. Then I build the activity with setup() and take getNextStartedService() from the application shadow.

I'll assert that the captured intent's component class is HttpService, then feed that same intent into buildService, create, and startCommand. That way the action and extras the screen chose are the ones under test, not a copy the test made. I could instead keep the hand-built intent and only check that the activity called startService. But then the test could pass while the screen sends a different action than the one the test uses, and that mismatch is exactly what the test should catch. A likely edge case: if the activity's start logic runs later than setup, for example from a callback, getNextStartedService would return null. The assertion would then fail with a null pointer rather than a clear message, which I accept for now. I still need to check that the activity reads the tree URI from AdManager the same way the test stores it.

For teardown, I'll destroy the activity controller after the service, so the screen doesn't leak into other tests. The port-closed check stays as it is. It needs to pass even with the screen destroyed after the service, which tells me the screen doesn't keep the server alive or restart it. The listing and byte-for-byte download assertions stay the same.